In the item table, collapsing a summary task only hides its own assignment rows. Its subtasks stay listed below it, so collapsing does not shorten the outline the way users expect. Collapsing a summary should hide everything nested under it, and expanding it again should bring those rows back.

The flags come from `CheckedSet.getFlags`. Today it marks each item as shown purely from its checked value, then adds flags for that item's assignment rows. Nothing looks at the outline, so a collapsed summary's subtasks stay visible. The class already holds the items and the expanded map, so I plan to fix it inside the same single pass. I keep the level of the most recent shown, collapsed item, reading the outline level from `item.getValue(8)`. Any later entry with a greater level is hidden, and the first entry at that level or shallower clears it.

A hidden nested summary must not reset the outer level, so I only record a collapse when the item itself is shown. An entry with no item counts as level 0. I probably need to confirm that assignment rows of hidden subtasks are hidden too. I also update the class comment.

In `UsageTest`, the test toggles the second item with `selectRow`. After collapsing, it checks that there are 9 rows, that row 2 is "Build", and that its hours read 8.0, so columns stay aligned. After expanding, row 2 is "Write spec" again.